The schedule-matching code in Scheduler is hard to read because its names mislead. Local variables holding the five cron-style fields carry the m_ prefix that the class uses for real fields such as m_currentCal and m_history, so they look like instance state. The per-field matcher is called checkItem2, which suggests an older or alternative version that readers go hunting for. The array holding the two ends of an "a-b" range is named as if it only ever held minutes. I want these names to say what they hold, and scheduling behaviour must not change at all.

Right now the matching routine splits the config string on single spaces and pulls the first five entries into locals named m_min, m_hour, m_day, m_month and m_week. It checks minute and hour together as timeOK. It then accepts the schedule if either of two branches passes. In the first, week is "*" or day is not "*", and day and month both match. In the second, week is not "*" and week and month both match. Every one of those checks goes through the private, synchronized checkItem2, which splits a segment on commas and recognises, among other forms, a "\d{1,2}-\d{1,2}" range whose ends it parses from an array called mins.

The problem is only naming. The m_ prefix marks fields in this class, so using it on method locals makes the fields and the locals look alike. The "2" suffix on checkItem2 carries no meaning that I can find. The mins array is used for ranges in hour, day, month and week segments as well as minutes, so bounds describes it better. I will rename the locals to min, hour, day, month and week, the method to checkItem, and the array to bounds. I could leave the names alone and add comments instead, but the prefix convention would still mislead anyone skimming the class. Similar cleanups are happening in other classes, such as the MIME-type and authority-mask variables, so a plain rename fits with the rest of the work.

Before renaming the method, I need to confirm that no other method named checkItem with the same parameter list already exists in this class, because that would cause a compile clash or a silent change of overload. Since checkItem2 is private, its callers can only be inside this class, and all of them are in the matching routine. Reflection or string-based lookups of the old name are unlikely but worth a quick search. The local min does not clash with anything, because calls like Math.min are qualified. The Chinese comment about the day/week rule stays as it is, and so does the note that fewer than five fields throw ArrayIndexOutOfBoundsException.

Because behaviour should be identical, a test should pin down the existing semantics rather than anything new. It should cover day restricted with week "*", week restricted with day "*", both restricted (either may match), a month mismatch rejecting in both branches, and a range like "1-5" in a field other than minutes. It should also cover a config with too few fields, which still throws.